The house ad's Play button can strand the user. If the banner has no link, has a link that no installed app can open, or there is no banner and the fallback house page has no browser to open it, tapping Play should still close the ad and carry on with the flow as if the ad had been used.

FullScreenWithOwnADS.showprogress shows a dialog with a btnPlay button and takes a callback that continues the user's flow afterwards. The existing test only covers the happy path. A click with a null banner starts an intent to the house page, with the data string and the com.android.chrome package. I suspect that when the banner's url is empty, or when startActivity finds no handler, the click either throws or returns before the callback runs. The user is then stuck behind the ad. The fix is probably to resolve the intent first, or to catch the failure, and run the callback in every case rather than only after a successful launch.

The test should turn on checkActivities(true) on the application shadow so that unresolved intents fail the way they do on a device. It then runs three cases: an empty url, a market:// link with no handler, and a null banner. In each it clicks btnPlay, and after all three it asserts that the callback counter has reached 3.